If the edit-component-name dialog is recreated, for example after a screen rotation, and the user then presses OK, the new name goes nowhere. The typed name should still reach the screen that opened the dialog, so the user's edit isn't silently lost.

In the positive button handler I write the edit text into mComponentNameValueItem and then call callback?.onComponentSet. The callback is a plain field that the caller sets. When the system recreates the DialogFragment, that field is probably null, because the framework builds the fragment again from its arguments and nothing sets the field a second time. The safe call then does nothing, and the name is dropped.

I keep the direct callback when it is set. When it is null, I fall back to the first fragment in parentFragmentManager.fragments that implements OnComponentNameSet. That fragment would be the host that lives beside the dialog. I chose this over a target fragment or a result API because it needs no change to the callers. One edge case is a manager holding several fragments that implement the interface, where firstOrNull picks whichever comes first in the list. A null item is still passed through as before. A test should recreate the dialog, press OK, and check that the host fragment receives the value.